Several password view models carry a second set of properties that only rename existing state so the layouts can bind it. Examples are `hint` for `password`, `biometricsDisableRequest` for `isSubmitEnabled`, and `newPasscode` for `password`. Each piece of state now has two names, and some of them mislead about what they hold. The view models should expose each piece of state under a single name, and the layouts should bind to that name.

In `PasswordSettingViewModel2`, a block of forwarding accessors maps layout names onto the real state. `isPasscodeInvalid` and `isPasscodeValid` return `passcodeInvalid` and `passcodeValid`. Three focus flags forward to `passcodeFocused`, `newPasscodeFocused` and `confirmFocused`, with `@JvmName` overrides on both getter and setter. `newPasscode` and `confirmPasscode` forward to `password` and `confirmPassword`. `isNewPasscodeValid()` and `confirmationMatches()` just call `isPasswordStrong()` and `passwordsMatch()`.

The same pattern appears elsewhere. `PasswordViewModel` has `hint`. `AppPasswordViewModel` has `activeState`, whose setter compiles to an unclear `updateActiveState`. `SetPasswordViewModel` has `isPasswordEnabled`. `PasswordSettingViewModel` has `isConfirmPasswordFocused` plus three LiveData aliases whose names hide what they point to. I would rather drop every alias than rename the underlying state to match, because the real names are what the rest of the code already uses.

Every layout expression that used an alias has to move to the real name, for example `!isPasswordDisabled` in place of `isPasswordEnabled`. The real member must also be reachable from binding. `isConfirmFocused` in `PasswordSettingViewModel` is private today and must become public. I still need to check the visibility of the corresponding members in `PasswordSettingViewModel2`. A binding build catches any stale reference. A test should confirm that focus changes and the match and strength checks still drive the same error and active states.